The compressed-PDF screen saves its output through a folder-picker flow, but the helper it uses for that is named and typed as a billing session holder. The request-code check in onActivityResult is described as billing handling too. Anyone reading the activity is misled about what the helper does, and other screens route the same folder-save results through a differently named helper. The compressed-PDF screen should use the same folder-save helper as the other screens, and its result handling should say what it really handles. Behaviour should stay the same.

Right now CompressedPDFActivity keeps an activityResultHelper typed as BillingSessionHolder and builds it in onCreate with the activity. In onActivityResult it checks BillingSessionHolder.isHandledRequest(requestCode) together with RESULT_OK, then calls handleResult(requestCode, data). The comment calls these billing request codes. What this path really handles is folder-picker results for saving output. The name points a reader toward billing logic, which is wrong.

AdvancePDFActivity and WEditorActivity are moving onto one FolderSaveHelper. It has a static isFolderRequest and an instance handleResult. So I am pointing this activity at the same class instead of keeping a third name for the same job. The import, the field type, the construction and the static check change. I keep the field name activityResultHelper, since nothing else here depends on renaming it. The comment changes to say folder-picker request codes. I keep the control flow exactly as it is. The check does not return, so a request code of 5 still reaches the picked-items branch below, and a cancelled folder request is still ignored here. The other activities handle cancellation their own way, and I won't change that here.

Other code may still refer to BillingSessionHolder, so it needs a look before anything is removed. A test should pin down a few things. A folder request with RESULT_OK reaches handleResult. The same request without RESULT_OK does not. Request code 5 is still processed after the folder check.